The answer list for pending order details is unreliable. An "images" answer that arrives null crashes the list. A "checkradio" option without an image still shows a placeholder picture. Recycled rows can also keep the answer text hidden or the image grid visible from a previous row type. Each row should show only what its own data has, without crashing.

In the bind method of AnserAdapter, each branch only toggles some of the row's views. Because BaseQuickAdapter recycles holders, any view a branch does not touch keeps its state from whatever row used that holder last. So tv_answer and ninegridview can carry stale visibility. I'll reset both at the top of the non-null model block: tv_answer becomes visible and the grid becomes hidden. Each branch then only has to turn on what it needs. That is simpler than adding matching hide and show calls to every branch.

In the checkradio branch, riv_img is always made visible, so options with no image show default_pic. I'll tie its visibility to StringUtils.isEmpty on offerDetaBean.getImage() instead. The images branch calls s.split(",") directly, which throws when getAnser() is null. I'll make split null in that case. The emptiness check that follows looks at the string rather than the array, but I still need to confirm it treats null as empty, so split is never read when it is null. Tests should cover: a null answer for an images row, a checkradio option with an empty image, and an images row bound onto a holder previously used by a text row, and the reverse.